The parameter names on the two purchase overloads in IIAP don't say what the values are. "itemCode" and "sessionID" read like a product code and a session token, which is misleading. Implementers and callers need names and javadoc that state each argument's real meaning.

Today the first purchase overload takes a long itemCode and a String sessionID, and the second takes them in the opposite order. The names suggest a product code and a session token. The implementations probably treat them differently: the long looks like a transaction id, much as DummyIAP checks transactionId. In the first overload the String looks like the product id, and in the second it looks like item data. Because both overloads reuse the same misleading names, anyone implementing IIAP has to guess.

I only want to rename the parameters and fix the @param tags, so the first becomes transactionId and productId and the second becomes itemData and transactionId. I will keep the types and order as they are, because changing them would break every implementer and caller. Renaming Java parameters doesn't change the ABI, so no test changes. Implementing classes should probably be checked so their parameter names match. This fits the wider naming cleanup across the module.